The O2O order detail screen works out the order's status from the server's free-text state notes, not from its state code. As a result the status label and action buttons can come out wrong or unset. The displayed status should follow the actual order state.

In the response handler, `orderState` is set from `resp.state`, yet the switch that maps to `status` reads `stateNotes`. Its cases are the `STATE_*` constants such as `STATE_WAIT_PAY`. `stateNotes` is probably descriptive text meant for display, so it would rarely equal those constants. `status` then stays at -1 and the screen falls through to whatever the default handling is. The existing comment even spells out the mismatch.

The fix is to switch on `orderState` instead. That is the value already pulled from `resp.state`, and the constants are probably defined against it. I keep `stateNotes` only for logging. I'll reword the comment to say the switch reads the state. One thing still needs a look: a null `resp.state` would throw in a String switch, so I should check whether the server always sends it. A test should confirm that a response with the wait-pay state maps to status 0, whatever the notes text says.